Our archive tests only ever build tagged WAV files. Adding a folder is only checked for WAV, so we have no coverage showing that AIFF and MP3 files in a folder are picked up with their tags. For MP3 there is also no check that a deck reads the track's length from the file header. The test fixture should be able to produce small tagged AIFF and MP3 files, so the folder-import test can cover all three formats.

Today `taggedWav` always writes a one-second 16-bit stereo 44.1 kHz WAVE stream through `AudioSystem.write` and then tags it with jaudiotagger. `AudioSystem.write` can also produce AIFF, so for a name ending in ".aiff" I only need to pick `AudioFileFormat.Type.AIFF` instead of WAVE. Java Sound has no MP3 writer, so MP3 needs its own path. I write raw bytes instead: 40 frames of 417 bytes each. Each frame starts with the header bytes FF FB 90 C4, which stand for MPEG-1 layer III, 128 kbit/s, 44.1 kHz, mono, and the rest of the frame is zero. That works out to roughly 1045 ms. jaudiotagger should then be able to read that file and attach an ID3 tag as usual. I'm keeping the method name and branching on the file extension, so existing callers don't change. The javadoc will mention the extra formats.

In the folder test I add song.aiff and song.mp3 next to the WAV. The test waits until all three show up as tracks and checks the MP3's title. It then loads the MP3 into deck 2 through `loadTrack` with a `CuePointSource`, and waits for `getPlayer().getDuration()` to equal 1045. That pins down that the duration comes from the frame headers. Whether the player derives 1045 exactly from those zero-filled frames still needs a check in the player code.